The home screen's exam drop-down and the navigation drawer toggle are wired to a custom toggle class in the unnamed package instead of the standard AppCompat drawer toggle. I want the drawer toggle across the base activity, the home activity and the spinner adapter to be the stock androidx ActionBarDrawerToggle. The hamburger indicator should still hide while the exam list is open and come back once an exam is picked or the list closes.

Right now CommonBaseActivity builds its public toggle as an ExpandToggle subclass with open and close strings and an onDrawerClosed override. HomeActivity and HomePageSpinnerAdapter then call setExpanded(false) while the drop-down is shown and setExpanded(true) to restore it. The adapter keeps its own reference, passed in through the constructor, and flips it after clickOnExamName runs. Per the inline comment, that includes the add-exam row. Those calls only show or hide the drawer indicator. So I will type the field and constructor parameter as ActionBarDrawerToggle and call setDrawerIndicatorEnabled with the same boolean. I am not bolting an adapter method onto the custom class, because that would keep a dependency that adds nothing.

Every call site has to change together: the base activity's field, import and constructor, the three HomeActivity spots, and the adapter. Otherwise types won't line up. The null check in HomeActivity stays as it is. I still need to confirm that nothing else calls setExpanded or relies on other behaviour of ExpandToggle. A test should check that opening the drop-down disables the indicator, and that tapping any row, the add row included, enables it again.